The crop fetcher that turns a source image into cropped JPEG bytes for Glide is written against names that do not match Glide's public API: it implements an interface with the unclear name `d`, overrides one-letter methods, and reports results through one-letter callback methods. It has to build against the real Glide library, in step with the sibling fetcher, request builder and request options classes. It should also be readable to anyone who knows Glide. Loading, failure reporting, crop validation and JPEG output must behave exactly as they do today.

The crop fetcher now implements `com.bumptech.glide.load.data.d<ByteBuffer>`. It overrides `b()`, `a()`, `e()` and `f(...)`, returns a `v3.a_2.REMOTE` source, and reports through `callback.c(...)` and `callback.d(...)`. The nested load of the original image is one long chain of cast single-letter calls: `c_2.e(context).g().T(uri).h(x3.l_2.a)` followed by `C(true)` and `b0()`, with the result typed as `m4.f_2`. None of these names say what they do. Code like this only compiles against a library whose members carry the same unclear names, not against Glide as published. The sibling network fetcher and the custom request builder and options classes are being moved onto Glide's real types at the same time, so this fetcher has to match them.

The fix is a one-to-one rename onto Glide's documented API. The class implements `DataFetcher<ByteBuffer>`. `b` becomes `cleanup`, `a` becomes `getDataClass`, `e` becomes `getDataSource` returning `DataSource.REMOTE`, and `f` becomes `loadData(Priority, DataFetcher.DataCallback<? super ByteBuffer>)`. On the callback, `c` is `onLoadFailed` and `d` is `onDataReady`. The nested load reads as `Glide.with(context).asBitmap().load(uri)`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.skipMemoryCache(true)`, then `.submit()`, giving a `FutureTarget`. The existing comment says the disk-cache strategy and a flag are set explicitly. The `C(true)` call sits where `skipMemoryCache(true)` belongs, and I read the strategy constant as `ALL`. I'll check that mapping against how the other migrated classes spell it, because a wrong strategy would quietly change caching.

I'm keeping this a rename and not a restructure. The method could be rewritten with a callback target in place of the blocking `futureTarget.get()`, as the network fetcher does with `CustomTarget`. But the comment at the top of `loadData` says it runs to completion before returning, and callers may depend on that. The redundant `RequestBuilder` casts can stay too. They are harmless. The `DebugLog` import also has to point at `app.log` in place of `app.util`. Whether that class really lives there now still needs a look across the project.

The edge cases stay as they are, and I need to keep them intact. A crop size whose width or height is zero or negative must still fail through `onLoadFailed` with the same "illegal crop size" message, before any drawing happens. Any throwable from the nested load or from drawing must still end in `onLoadFailed` with the "load origin bitmap failed" message and the uri. The output stays JPEG at quality 60, wrapped with `ByteBuffer.wrap`. The network fetcher calls `array()` on the result and depends on that buffer being array-backed.

Other code has to move with this. Whatever registers this fetcher, probably a model loader, must refer to `DataFetcher` and the real Glide types, and the project's Glide dependency must expose these public names. The `cancel()` override is not renamed because its name already matches. I'll confirm it still compiles under `@Override` against `DataFetcher`.

A test should pin down the following. `getDataClass` returns `ByteBuffer.class` and `getDataSource` returns `REMOTE`. Insets that leave a non-positive width or height call `onLoadFailed` and never call `onDataReady`. A valid request against a small local image calls `onDataReady` once with bytes that decode as a JPEG of the expected cropped size. An unreadable uri calls `onLoadFailed` with the uri in the message.